When the storage permission prompt is open on the web view screen and the screen is rotated or otherwise torn down before the user answers, the answer still arrives and runs against an activity that no longer exists. For example, it may start the user-data download. The answer to an outstanding permission request should be dropped once the screen is destroyed, so that nothing runs on a gone screen.

Right now checkStoragePermission calls mRxPermissions.requestEachCombined for WRITE_EXTERNAL_STORAGE and subscribes, but it throws away the returned subscription. The subscriber captures the activity. If the user answers the system dialog after a rotation, the callback still fires on the destroyed instance. On a grant that means downloadUserData runs against a screen that is gone. Nothing currently releases that subscription.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in a new onDestroy override, before calling super. I check it for null, since the request may never have been made. Disposing an already-finished subscription is harmless, and if the screen fires a second request, the field simply holds the newest one. Routing the request through an existing lifecycle-bound helper could also work, but a single field matches how BaseSelectImageActivity and MainActivity handle the same problem. A test should rotate the screen while the prompt is up, then grant, and confirm that downloadUserData is not called on the destroyed instance.